Paging starts at page 1 with five items per request, but that choice is written as literal numbers in several list screens. The Yungou product screen repeats them in its field setup, its pull-down refresh and its sort-order reset. The page start and page size should be defined once and shared by every screen, so a change to either one stays consistent everywhere.

Right now YungouAc starts pageNum at 1 and pageSize at 5. It sets pageNum back to 1 in two places. One is the pull-down handler, which also sets isCleanData and isPull before initData(). The other is the order-popup callback, which sets order and isCleanData before getProduct(). ProductCommentActivity, ShoppingAc, MyCommentActivity and OrderManageAc have the same literals. That is the actual need: the starting page and page size have no single definition. I'll point all of them at the shared Constant class as PAGE_NUM and PAGE_SIZE.

A per-class final field would still leave five copies. Constant already holds shared values such as COMMENT_STATUS, so it is the natural home. In YungouAc this means importing com.bm.kdjc.util.Constant and replacing the initial values and both resets. The increment logic and the isCleanData and isPull flags stay as they are. Comparisons such as ProductCommentActivity's pageNum > 1 rollback guard also have to use the constant, or they drift. Behaviour must not change, so a test should pin down that the first request, a pull-down, and a new sort order all ask for page 1 with five items.